The team file screen can crash when the map image view's soft reference has been cleared before the downloaded map bitmap is set. A failed image download can also leave a broken partial file behind. The screen should survive both cases without crashing.

When the map image is downloaded, an IOException is caught and only printed. The file `f` may already have been created and partly written at that point. Later code checks whether the image exists and logs "EXISTE LA IMAGEN" when it does, so a truncated file would probably be treated as valid on the next load. Deleting `f` in that catch block should make the next attempt download it again. I still need to check that `f` is in scope there and whether the other catch branch needs the same handling.

When the bitmap is applied, `srIvMapa` is a SoftReference<ImageView>. It is only reassigned in some cases, so `get()` can return null once the GC has cleared it. Calling `setImageBitmap` on that null crashes. I'll read the reference once into a local, call it only when the result is non-null, and still call `closeTransicion()` in both cases so the transition is never left open. I'm not re-looking up the view here because I'm keeping the current reassignment logic as it is. A test should clear the reference and confirm nothing throws and the transition still closes.